In the picture gallery, the download action always saves the image from the tab that was selected when the gallery opened. If the user swipes to another picture, it still saves the first one. Download should save the picture currently on screen.

Today the download handler checks that mFragmentList is non-null and that the title is not "0/0", then casts mFragmentList.get(index) to ImageGalleryFragment and calls getImageUrl. The field index is the tab shown first, and nothing I can see updates it when the user swipes. So the URL always comes from the starting fragment, no matter which page is visible. I could keep index in sync from a page-change listener, but that adds state that can drift, and index is documented as the starting tab. Asking mViewPager.getCurrentItem() gives the visible page directly.

The existing guards stay as they are. The null or empty URL branch is unchanged. The cast still assumes every page is an ImageGalleryFragment. The comment on index should no longer say the download handler depends on it. A test should open the gallery at one index, swipe to another page, trigger download, and check that saveImage receives the visible page's URL.